The orange colour used for destination, route-number and next-stop text on vehicle displays is written out as the same raw ARGB literal in every vehicle renderer. These include the A, B and C train middle cars, the Solaris 18 trolleybus and the skyway. The colour should come from one shared definition so that every display stays consistent and a single edit changes the display colour everywhere.

In BTrainMRender, the next-stop text is drawn with EntityTextRenderer.drawStringC, using next[1] once it has at least two characters and next[0] otherwise. Both branches pass 0xFFFF8600 as the colour. The same literal is repeated in ATrainMRender, CTrainMRender, LongTrolleybusERender and SkywayRender, and probably in other renderers too. Nothing ties these copies together, so a colour tweak means hunting down every occurrence and hoping none gets missed. I'll point each call at a named constant, ORANGE, on the existing Ref class in core.data, and import it in each renderer.

I'm not adding a colour parameter or a default inside EntityTextRenderer. Some future displays may need other colours, and keeping the colour explicit at each call site keeps drawStringC's signature unchanged. The constant has to keep exactly 0xFFFF8600, including the fully opaque alpha byte. Otherwise the text could render translucent or invisible. Nothing else about the calls changes. That includes the 0.0F pitch in BTrainM, the branch condition, positions and lighting. The remaining renderers that use the literal still need a look so they can be converted in the same pass. There is no behaviour to test beyond checking that the text still appears in the same orange on each vehicle, and that Ref.ORANGE equals the old literal.